The password dialog repeats the same block to wake the waiting caller in four places: login, cancel, skip and window close. Each copy is wrapped in a catch for a security exception that the wake-up call probably never throws. The comments also still say the caller is "resumed", which suggests the old suspend/resume model. I would like one shared, documented wake-up path in this dialog, matching the message dialogs. The behaviour must not change: status is set first, and the registered thread is woken at most once per showing. This makes the dialogs easier to keep consistent.

Right now each close path in `action` and `handleEvent` does the same thing. It checks `callingThread`, copies it to a local, nulls the field and calls `LockSupport.unpark` on the copy, all inside a try that swallows `java.lang.SecurityException`. The four copies have already drifted. Only the login one carries the explanation of why the field is cleared before the wake-up, so anyone reading the skip or window-destroy branch has to hunt for the reasoning.

I plan to pull this into one private method, documented once, and call it from all four branches. That method is the single place that states the contract: the field is cleared before unparking, so a later close cannot wake the same thread again, and the woken thread can register again at once. It also states that the caller must register before each showing. I'm dropping the try/catch. `unpark` probably can't raise that exception, and the catch looks like a leftover from a `Thread.resume` era. An empty handler only hides mistakes. I prefer this to keeping four inline copies with the comment pasted into each: the message dialogs are getting the same treatment, and one shared shape is easier to audit. I'm also changing "resumed" to "woken" in the constructor comment.

The ordering has to stay intact. In every branch `status` is assigned before the wake-up, so the woken thread reads the final value. The login, cancel and skip branches set status and then hide. The window-destroy branch hides and then sets status. Both orders still put the assignment before the call, and I'm leaving them as they are. If no thread is registered, the method does nothing, which matches today's null check.

A test should show several things. Closing via each of login, cancel, skip and window destroy unparks a registered thread exactly once and clears the field. A second close without re-registering wakes nothing. The status the woken thread observes matches the button or event that closed the dialog.